When a user picks the half-pound weight goals, the displayed label is wrong. "Lose half a pound a week" shows as "Lose one pound a week", and "Gain half a pound a week" shows as "Gain one pound a week". Each goal should show its own correct localized text, so users can tell the options apart and see what they chose.

The switch in RecommendedDailyIntake maps each weight-goal value to a localized string through DateUtils.getLocalizedString. LoseOnePoundAWeek, Steady and GainOnePoundAWeek resolve to their matching resources. LoseHalfPoundAWeek returns R.string.LoseOnePoundAWeek, and GainHalfPoundAWeek returns R.string.GainOnePoundAWeek. This looks like a copy-paste slip, and it makes two pairs of goals share the same label. The stored goal is probably fine; only the text is wrong.

The fix is to point those two cases at R.string.LoseHalfPoundAWeek and R.string.GainHalfPoundAWeek, which keeps the same naming as the other cases. I still need to confirm those resources exist in the default strings file and in every translated locale, or the build will fail or fall back to the default language. A test should check that all five goals give five different strings, and that each half-pound case returns its own resource text.